When the goods-details panel opens the second detail fragment, the transaction code calls support-library methods through short, unclear names such as `a()` and `h()`. It should read as ordinary fragment-transaction calls, so the open/back-stack flow is easy to follow and maintain.

In `onTriggered`, `FragmentSwitchListener` creates a `GoodsDetailFragment22` and gets a transaction from `details.fragmentManager.a()`. If the fragment is already added, it calls `h()` and returns. Otherwise it sets `panelOpen`, calls `a(R.id.first, fragment)` and then `a((String) null)`, and finishes with `h()`. Because the same single-letter name is overloaded across begin, add and back-stack, nobody can tell what the code does without checking signatures. The activity's setup code is being moved to `getSupportFragmentManager`, `beginTransaction`, `add`, `setTransition` and `commitAllowingStateLoss`, so this listener should use the same readable API.

I map each call directly to its real name: `beginTransaction`, `add`, `addToBackStack` and `commit`. The behaviour stays the same. The early-return branch still commits an empty transaction. Because the fragment is always freshly constructed, that `isAdded()` check is probably never true, but I leave it alone. I keep plain `commit` here and do not copy the activity's `commitAllowingStateLoss`, so the commit semantics don't change. A test should pin down that triggering adds the fragment to `R.id.first`, pushes one back-stack entry, and sets `panelOpen`.